The pharmacy cart checkout request does not match what the checkout endpoint expects. The promo code, order id, address, credit type and the always-on flag go out under names the backend probably does not recognise, so coupons and quotation orders may not be applied. Checkout from the store address screen should send these values under the field names the endpoint actually reads, and the flag should carry the backend's real meaning.

StoreAddressViewModel builds a PharmacyCheckOutRequest in two places: the coroutine launched on the main dispatcher, and the suspend getCheckOutImmediate. Both fill couponCode, orderId, addressId, cart and creditType. An empty promo code or order id becomes null. An address id of 0 also becomes null. cart is always true. The request class is now being reshaped so its property names match the backend's snake_case keys, probably so the serializer writes them directly. The boolean the endpoint reads is probably about ignoring out-of-stock items rather than a "cart" marker. So I have to update both builders here to use promo_code, order_uuid, address_id, ignore_out_of_stock and credit_type. I am not adding serializer annotations, because the class itself already follows the wire names.

The null mapping must stay the same in both functions, and the two must not drift apart. I also need to check the other callers of this request class. A test should serialize a request and check the JSON keys. It should also check that empty promo code and order id, and an address id of 0, come out as null, and that ignore_out_of_stock is true.